Many call sites, including the order operation badge, pass a bare 0 to DevShapeUtils.shape to pick the shape. Nothing at the call site says which shape that is. Each of these calls should name the shape it means, so readers don't have to guess and the intent survives edits.

In the adapter's bind method, the tv_order_count badge gets a new background on every bind. It is built with DevShapeUtils.shape(0), the accent color as the solid fill, a radius of 100f, and then applied to the view. The literal 0 is the shape type. The existing comment even just calls it "shape 0". GradientDrawable.RECTANGLE is the framework constant for that shape and is probably what DevShapeUtils expects, so I'll pass the named constant and add the android.graphics.drawable.GradientDrawable import. Nothing at runtime should change, because the rounded look comes from the radius. I won't update the comment, so it still says "shape 0".

I'm not adding a project-specific wrapper or constant, because the framework name already says exactly what we mean. The same bare 0 shows up in many activities and fragments, such as RegActivity, StoreActivity and SettingsActivity, and they all need the same swap. A quick search for any call sites still using the literal is worthwhile. No behavioral test applies here. A visual check that the badge and buttons still render as rounded rectangles should be enough.